FeatureManager's dashboardHttpService and sharedPref fields never get populated. The class asks the app component to inject it during construction, but first use of either field fails because the lateinit property was never initialized. Feature gating needs these dependencies to be supplied by dependency injection.

FeatureManager calls AppComponent.getInstance().getComponent().inject(this) in its initializer. It declares dashboardHttpService and sharedPref (a Lazy<PreferenceStore>) as lateinit vars, but neither carries an injection annotation. Dagger's members injector only writes to fields marked with javax.inject.Inject, so the inject call leaves them alone. Anything that later reads them, such as fetching gated features or reading stored defaults, probably throws UninitializedPropertyAccessException.

The fix is to annotate both fields with @Inject and import javax.inject.Inject. That keeps the existing inject call instead of moving to constructor injection, which would change how callers create FeatureManager. Fields declared after the init block are still fine, because Dagger sets them at the time inject runs. I still need to check that the component's inject method for FeatureManager exists and that it provides DashboardHttpService and PreferenceStore. A test should build FeatureManager through the real component and assert that both fields are initialized. DriverListController has the same missing annotation on driversHttpApiService.